CardPresenter4 still builds its background work with the old TaskRunner helper, while the other presenters and components have moved to TaskChain. Having two chaining helpers for the same job makes the code harder to follow and keeps the old one alive. The task is to move this presenter's three flows (the execute action, the result mapping on the view model, and the card-plus-password request) onto TaskChain. Dispatch codes, callbacks and view calls must stay exactly as they are.

Today each of the three cases builds a TaskRunner. Case 1 uses TaskRunner.of with an ExecuteAction4. Cases 2 and 3 use TaskRunner.withInput with a mapper, then set task.input: the view model in case 2, and in case 3 a LocalizedRequest built from the card and the password. Each then chains two dispatch calls, each pairing a code with a view listener, and ends with a terminal dispatch. TaskChain appears in the other presenters with fromTask and fromSupplier factories. So I map TaskRunner.of to TaskChain.fromTask, since it wraps an action with no input. I map withInput to TaskChain.fromFunction, because these steps take an input rather than supply a value.

I'm leaving the casts, the dispatch codes (275036, 505707, 754123 and so on) and the listener objects untouched. That way only the builder type changes. The setup calls before each chain stay the same too: callViewIfExists, plus in case 3 the viewModel.dispatch lookup. One thing needs checking: TaskChain must expose a public input field that behaves the same way, set after construction and read when the chain runs. Other TaskRunner users elsewhere probably need the same swap before the old type can go. A test should drive each case and confirm that the same success and error listeners fire with the same payloads as before. For cases 2 and 3, it should also check that the supplied input reaches the mapper.